In the Foundry labyrinth, the glowing block the builders place under each vent (and, probably, under hatches) one below the floor is gone after generation. Bedrock replaces it. Those spots should keep their block while every other column stays sealed with bedrock under the floor, so vents glow and look right.

Today `seal` runs after the column builders. It writes bedrock at the chunk's minimum height, at `F - 1` and at `ceilTop`, all without any condition. The comment says this is on purpose, so the seal wins over whatever the builders left. The catch is that the vent and hatch builders put `Blocks.f_50450_` at `F - 1`, which the test calls magma. The seal then paves it over. I could move sealing before the builders, but then the builders could break the roof or the foundation cap in other columns. I could also have the builders report which columns to skip, but that means threading state through every builder. The simplest fix is to have `seal` read the block at `F - 1` and leave it alone when it is that block. The roof and the bottom layer stay unconditional. One side effect: any `f_50450_` at that height survives, whoever placed it. That seems fine, since only these builders put it there. I'll update the comment to match.

The test should pin this down. For sampled cells, the block at y 47 (probably `F - 1`) should be bedrock. The exception is when the block above it is a `VENT`, and then it should be the magma block. The Foundry must also contain at least one vent, or the check proves nothing. Hatches also need a look.